In ReflectionUtils, getMethod and createInstance put their result in a throwaway local variable and return it on the next line, and createInstance also casts the constructor result to E. The cast is redundant and the temporaries add noise, which static analysis flags. Clean these up without changing behaviour.

Right now getMethod stores the result of clazz.getDeclaredMethod(methodName, paramsTypes) in a local called method and returns it on the next line. createInstance does the same with ConstructorUtils.invokeConstructor(clazz, args), casting the result to E and storing it in rett. Neither local is used for anything else. The cast appears to be redundant because invokeConstructor takes a Class<E> and so probably already returns E. I should check that signature before relying on it.

I plan to return each call's result directly and drop the cast. The try blocks and every catch clause stay exactly as they are, so SecurityException, NoSuchMethodException and the reflective exceptions are still wrapped the same way. Existing tests that call getMethod and createInstance should pass unchanged. It is worth confirming that createInstance still returns an instance of the requested class and that getMethod still rejects a missing method the way it does now. The same pattern probably appears elsewhere in the project and may need the same cleanup.